The library screen cannot open a series from the watch history. Its code asks the library view model for things it does not have: the history and detail states, the chosen history entry, the theme colour, a way to reset the detail state, and a call that loads the chosen entry's series. The detail state only carries Unit, so it cannot hold a series' details. I want tapping a history entry to load that series, with loading and error states, so the screen can open it at that episode.

Today LibraryViewModel keeps `selectedHistory` and a `detailState` typed as `StateFlow<UiResult<Unit>>`, backed by `StateFlowDelegate` and starting at `UiResult.Idle`. Nothing ever fills it with a series, and the Unit type could not hold one anyway. Meanwhile the library screens call `historyStore`, `detailStore`, `downloadListener`, `getThemeColor`, `setDetailState` and `refreshHistory`. So I retype `detailState` to `UiResult<DetailModelResponse>` and add the missing members.

I could rename every call site in the screens. Thin aliases are less churn. `historyStore` and `detailStore` are read-only getters over `historyState` and `detailState`. `downloadListener` delegates to `this::selectedHistory`, so writing one updates the other. `getThemeColor` returns `getToken()`. An explicit `setDetailState` taking a StateFlow would clash on the JVM with the generated setter of the `var detailState`, so I give it `@JvmName("updateDetailState")`. The screen now resets with `UiResult.Idle.toStateFlow()`.

`refreshHistory` returns early when there is no selected entry or its `seriesId` is null, leaving the state untouched. Otherwise it sets Loading, calls `apiService.getDetail` with the series id and the signed-in uid, and wraps the body in Success. A null body becomes an Error carrying the response code, and a thrown exception becomes an Error carrying its message. It assigns fresh `MutableStateFlow`s, as the delegate pattern expects. Tests should cover: no selection leaves the state as it was, a body gives Success, a null body gives an Error with the code, an exception gives an Error with the message, and setting `downloadListener` changes `selectedHistory`.